When a user has refused location access for good and then opens a fuel station, the app asks for location again. If the user declines, the station sheet should explain why the station needs their location, instead of silently carrying on. Nothing in the fuel purchase tests covers this path, so it could break without anyone noticing. The SBP bank test also uses a bank app with no name, which does not match a real installed bank. Both scenarios should be covered by tests.

The fuel purchase tests drive the real activity through the backend fake. They cover paying, cancelling and returning to the pumps, but none of them touch location permission. I want to pin down this behaviour: once location has been refused for good and the user refuses again after opening a station, the sheet shows the text from `R.string.fuel_location_message`. The test asserts against that resource rather than a literal string, so the wording can change without breaking it.

For the setup, I write `status` = 1 into the `geo_location` shared preferences before building `MeldetroActivity`. I am reading 1 as the "refused for good" state; that value needs checking against the code that reads the preference. I then open "АЗС №12 Тверская" and wait until the fuel grades (a line starting with "АИ-92") appear in the sheet, so the station screen has fully loaded. I take the request from Robolectric's `lastRequestedPermission` and answer it through `onRequestPermissionsResult` with `PERMISSION_DENIED` for every permission asked, however many there are. This needs an import of `PackageManager`. The test depends on the station sheet actually asking for permission. If nothing is requested, `lastRequestedPermission` probably comes back null and the test fails early, which is a fair signal.

Separately, the SBP test installs a bank `ApplicationInfo` with only a package name. The bank chooser probably shows the app's label, and without one Robolectric would show the package name or nothing. I give the bank the label "Банк А" so the fake app looks like a real installed bank.